ModeFragment's click handler is harder to read than it needs to be. Every mode row and button creates a throwaway Intent variable with a meaningless numbered name, such as screen, screen1 or screen4, only to pass it straight to startActivity. The navigation should read plainly, with each case simply launching its screen. Which screen each view opens must not change.

In onClick, each case builds an Intent into a local variable (screen1 for rlnormal, screen for rlSleep, screen2 for rlExtraSave, screen3 for rlYourMode, screen4 for byourmode) and then calls startActivity with it. None of these locals is used again or given extras or flags, so the variables add only noise. Their numbering also does not follow the order of the cases. I fold each one into a direct startActivity(new Intent(getActivity(), X.class)) call. That matches how I am tidying the same pattern in BatteryFragment. The extra lines bought nothing here, since nothing sets flags on these intents.

The behaviour has to stay exactly the same. rlYourMode still opens Your_Mode_dialog, while byourmode opens Your_Mode, and the existing comment about that split stays accurate. The radio-button cases further down are out of scope and stay as they are. Testing should check that each view id starts the same target activity class as before.